LayoutHelper is called under many different names across the app's screens: adjust, applyStyle, applyLayout, adjustView, apply and adapt. ClickGuard is being imported from com.common instead of com.util. Every screen should use one consistent layout-adjustment entry point, adjustLayout, so the code builds and reads uniformly.

In RecordGridFragment, setupViews calls LayoutHelper.adjust(activity, mRootView) to scale the root view before it sets up the adapters and the expandable list. The file also imports ClickGuard from com.util. Other screens reach the same layout helper under other names. MeActivity and ModifyCameraNameActivity use applyStyle, RecordImageActivity and NewFirmwareActivity use applyLayout, AboutActivity uses adjustView, RegisterActivity uses apply, and ModifyPasswordActivity uses adapt. The helper is being consolidated to a single adjustLayout(context, view) method, and ClickGuard now lives in com.common, so this fragment has to follow both changes to keep compiling.

Here the fix is just the import path and the one call in setupViews. I'm keeping the arguments the same, activity and mRootView, and the call stays first in setupViews, before initAdapters and setAdapter. I still need to grep the project for any remaining callers of the older helper names and any com.util.ClickGuard imports that other files may carry. A build plus a quick look at the grid screen's scaled layout should confirm nothing changed visually.